In ParticipantActivity, the code that picks between reusing a restored GuestFragment and creating a new one is hard to read. It calls findFragmentById on the participant container twice inside one nested ternary. It should be simplified so the lookup happens once and the intent is obvious, with behaviour left exactly as it is.

Right now the activity looks up the fragment in R.id.participant_container with findFragmentById. If that result is a GuestFragment it looks it up a second time and casts it. Otherwise it calls GuestFragment.newInstance(false). The lookup is repeated, and the expression runs over several lines, which hides the simple reuse-or-create decision. The comment above it explains that the text watcher captures this same instance, so whatever I do must still end up with a single mGuestFragment that both the isAdded check and the watcher use.

I'll store the lookup once in a local of type androidx.fragment.app.Fragment, which needs that import, and then do the instanceof check and cast on that local. I could have pulled the logic into a helper method, but one well-named local is enough here. The null case stays the same, because instanceof is false for null and a new instance gets created. A test should check two things: with a GuestFragment already in the container, no second one is added and searches reach it; with the container empty, exactly one fragment is added.